The square screen calls single-letter methods on the pull-to-refresh layout and the recycler view, such as a(...) and c(). Their meaning can't be told from the call sites. The screen should call these components by their real, descriptive method names, with the same behaviour, so the code can be read and maintained.

In SquareLayout the refresh layout is configured with a close duration, a header and a resistance of 2.5f, then gets refreshLayout.a(header), and then a SquarePullHandler. The recycler view gets recyclerView.a(new SquareScrollListener(this)). SquareLoadCallback ends a load with square.refreshLayout.c() in both onSuccess and onFailure. The names are unclear. From their arguments they appear to be registering the header as a UI handler, adding a scroll listener and completing the refresh. The pull layout's setPtrHandler and setHeaderView suggest an addPtrUIHandler and a refreshComplete. On RecyclerView, addOnScrollListener is the usual way to add a scroll listener.

I'm renaming the calls rather than wrapping the cryptic ones in helpers, because helpers would keep the opaque API in place. Other files probably change alongside this, and the declarations on the layout classes still need a check so every caller compiles. A test should confirm that pulling registers the header, that scrolling reaches SquareScrollListener, and that the refresh indicator closes after both success and failure.